The location selector's error callback, and its sibling callbacks for the same screen, are built on a homegrown callback base, a custom observer interface and a custom void result. They also call null-check helpers with unclear names. They should instead be ordinary Kotlin one-argument functions that return Unit and use Kotlin's standard null checks. The fragment and any Kotlin code observing them can then treat them as normal functions. Their visible behaviour must not change.

Today ShowErrorCallback extends ArityCallback and implements ValueObserver<String, VoidResult>. Its invoke shows the message in an indefinite Snackbar anchored on rootLocationSelector. It then looks up doneContainer and passes it through R$id.f, whose name says nothing, before hiding it with View.GONE. It returns VoidResult.INSTANCE. Anything that expects a Kotlin (String) -> Unit cannot take this object directly, and the odd helper names hide what the checks do. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<String, Unit>. invoke will return Unit and Unit.INSTANCE. The done-container check becomes Intrinsics.checkNotNullExpressionValue with the same "doneContainer" label, which probably matches what R$id.f was doing.

I'm keeping the body as it is and not adding null guards. The inline comments say a missing fragment view makes Snackbar.make throw, and a missing done container throws on purpose rather than failing later. Those failure modes should stay as they are. ClearVisibilityCallback, SetItemsCallback, ScrollToPositionCallback, ResetTextColorCallback and UpdateModelCallback need the same base, interface, return type and check swap. R$id.g becomes checkNotNullParameter. Wherever these callbacks are registered probably needs a look so it accepts Function1. A test should check three things: invoke returns Unit.INSTANCE, doneContainer ends up GONE when the view exists, and a view without doneContainer still throws with the "doneContainer" label.